Several screens in the app and its other-version widgets misbehave, and nothing in the tests catches it. If the user leaves the splash screen before its minimum display time is up, a later screen can still start. In the news-flash list, a three-picture row should show all three pictures. The date dialog should report the day it was given. The detail-page popup's theme switch should actually flip night mode. A flow layout given an exact width should measure to that width, with its padding inside it. Each of these should be fixed and covered by a test.

I am collecting several small defects into one test class, since each is easy to check with Robolectric. The plan is to fix each behaviour where it lives and pin it down with a focused test. All of the fixes live in other files. Only the flow layout fix touches code I am describing directly. Everything in this file is tests.

The splash case needs the most care. SplashActivity keeps three readiness flags: channelReady, faceReady and adReady. These fields have no public accessor, so the test reads them through ReflectionHelpers. It sleeps briefly and idles the main looper until all three are true. It then drains any activity the splash has already started, and pauses, stops and destroys the activity. After that it idles the test server for 3100 ms and asserts that no further activity was started. The bug is probably a delayed navigation that is never cancelled when the activity goes away. The fix belongs in the splash's teardown, so that any pending start is dropped. Waiting for the flags first matters. Otherwise the test could pass only because loading never finished, rather than because teardown cancelled the start. Draining before destroy keeps a legitimate earlier start from being mistaken for a late one.

For the flash list, I am extending the existing ordering test. It finds the first row whose kind is 2, and asks the adapter to create a view holder for view type 2. It binds that holder to the row's position and checks that flash_image_p3 is present. The third picture view should exist and be found once the row is bound. Binding by hand, rather than waiting for the RecyclerView to lay out, keeps the check independent of Robolectric's layout passes.

The remaining widgets each get one assertion inside a single test, all hosted in the existing FlashHost activity. For DateTimeDialog, I show the dialog and set the date to 1990, month 4, day 31. Confirming the dialog must hand back 31. Day 31 is the edge case, because any clamping or off-by-one slip in the month would lose it. The exact cause inside the dialog still needs a look. For DetailMoreMenuPop, I read NightModeUtil.isNightMode first, toggle the mThemeSwitch field, and expect the opposite value afterwards. The switch's listener must actually write the mode and not just change how it looks.

The FlowLayout fix is concrete. onMeasure currently sets width to needWidth, and its comment says the width is the spec size minus horizontal padding. That breaks the usual rule that an exact spec is respected. I am changing it to MeasureSpec.getSize(widthMeasureSpec), so the padding sits inside the measured width, and updating the comment to match. Height handling stays as it is for UNSPECIFIED, AT_MOST and EXACTLY. The test uses 20 px of padding on each side, an EXACTLY width of 300 and an UNSPECIFIED height, and expects a measured width of 300. Non-zero padding is what exposes the old subtraction.

The imports follow from this: Looper, RecyclerView, View, ActivityController and ReflectionHelpers, plus the three widget classes and NightModeUtil. Tests in other areas, such as the set push, daily reset, guess strips and live reconnect, sit in their own test classes alongside their fixes.